The user database accessor names don't say what the methods do. getUserBook actually loads a user's config, meaning the current book, its langs and its open time. clearUser only deletes that config, not the whole user. Callers such as the login flow read as if they fetch books or wipe users. The names should describe the stored user config so that readers don't misjudge what these calls affect.

In the login task, after any user data transfer, the code calls getUserBook(profileId) to get a Word holding the book id, langs and open time. If there is none, or isBookValid rejects the book, it asks the server for a fresh config. Otherwise it passes the stored values to getUserConfig. When the book is invalid it calls clearUser, and on a valid server response it calls saveUserConfig. The write side is already named for the config, but the read and delete sides are not. Someone reading clearUser could easily think the user's study data is being removed. I'm renaming these to loadUserConfig and deleteUserConfig so they pair with saveUserConfig. That reads better than inventing a new wrapper type.

The behaviour of each call stays exactly the same, including the null check and the second load for wordY. Every caller has to move to the new names: the homepage, book group, book list, book unit activities, the adapter, the click listener and PrepareBookTask. Related renames elsewhere, such as hasUnmasteredItem becoming containsWord and loadLearnedWords becoming loadUnmasteredWords, go in the same sweep. The build failing on any leftover old name is the main check. A test should confirm that login still clears and refetches the config when the stored book is invalid.